Opening the type-selection screen with no "data" bundle and then creating a project gives that project an unset parent id. A project started this way should land at the root: parent id "-1", location "/". Otherwise it ends up orphaned.

In SelectTypeViewModel, setup reads the intent's "data" bundle. Only when the bundle exists does it assign location and pid, and pid falls back to "-1" if "id" is missing. With no bundle at all, pid keeps its field default, which is null. So a project created from a bare launch gets a null parent_id. I'll initialise the field to the root's "-1" so the no-bundle path matches the bundle-without-id path. The alternative is an else branch inside setup, but the existing comment already says that without a bundle the fields keep their current values. A root default fits that better, and I'll update the comment to say pid starts as "-1". The "/" location for this path probably comes from code elsewhere that I still need to check.

The test launches SelectTypeActivity with a plain intent and clicks miletus_type_button. It then finds the created FileModel by the id in the next intent's bundle and asserts parent_id is "-1" and location is "/".